The binding classes override the data-binding base methods under opaque one-letter names (F, I, K, N, P), so their purpose is unclear. The methods should use the real lifecycle names, and the field-change hook should take its parameters in the framework's order, so the overrides match the base class and read clearly.

Right now RecyclerListBinding overrides four single-letter methods. F clears mDirtyFlags to 0. I reports whether mDirtyFlags is non-zero. K sets the flags to 1 and then calls P. N(int, int, Object) always returns false. From what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll (with P as requestRebind) and onFieldChange. The @Override annotations only compile if the base class declares these same names. So I am renaming across every generated binding together, not just this class. The sibling bindings (PairBinding, CardListBinding and others) have bodies that do the same thing. Any base class that still declares the short names probably has to be updated in the same pass, and that still needs a look.

The bodies stay as they are. Only the names change, and onFieldChange's parameters are reordered to (localFieldId, Object, fieldId). Because that order is a signature change, any caller that passes arguments in the old order has to be found and updated. A test should pin down three things. A fresh invalidateAll makes hasPendingBindings true. executeBindings clears it again. onFieldChange still returns false.